Two test classes each carry their own code for turning a LoopView wheel the way a finger would, and the copies have drifted apart. One starts the drag near the top-left corner at (10,10) and drags down. The other starts at the wheel's centre, drags up, computes item height differently and waits a different time for the wheel to settle. Any new test that touches a wheel has to copy one of them again. I want one shared way to turn any wheel by a signed number of items, with a given text size, that settles reliably.

Today ProfileJobsTest has a private turn that works out one item as twice 15sp through TypedValue.applyDimension. It presses at (10,10) and moves down by that step times the count, with moves at +500 and +1000 ms. It then lifts, idles the main looper for a second and calls computeScroll so the wheel settles. ApplicationJobsTest's pick does the same job inline. It takes the step from twice 15 times scaledDensity, starts at the wheel's centre and drags upward, moves at +100 and +900 ms, and idles only 500 ms. Both follow the same recipe, so the duplication is the real problem, and the small differences are only risks.

I'll move one version into AppTest, where both classes already inherit helpers like shadowOf and waitFor. I'll press at the wheel's centre, since a corner touch relies on the wheel's layout in a way the centre does not. The step comes from TypedValue with the text size as a parameter, so wheels with other text sizes can use it later. I'll keep the longer 500/1000 ms timing with a repeated move at the final position and a one-second idle. That probably leaves little fling velocity at the lift, so the wheel lands by drag distance alone. A positive count means moving on to later items, with the finger moving up as pick did.

That sign convention makes the birthday year test pass a negated count with 15sp, so it still drags down and wraps past 1940 to last year. Pick becomes a one-line call with 15sp. The unused SystemClock, TypedValue, MotionEvent and Duration imports leave ProfileJobsTest, Duration leaves ApplicationJobsTest, and all four move into AppTest along with the LoopView import. The helper needs the wheel already laid out, or the centre is (0,0). The existing tests should pin down the behaviour: the year wheel still commits last year's date, and pick still commits the same list entry.